When an expert answers a question with a voice recording, the asker gets no notification. The saved recording also may not be playable from the stored audio URL. Experts' answers should send the asker a message pointing at the question, and the uploaded recording should be downloadable for playback. Case-comment owners should likewise be told of new comments.

The expert-answer test already checks that AdviceStatus becomes 1, that AdviceContent holds the text, and that AdviceAudio equals the url of the first row in the fake server's audios table. Beyond that it only checks that Experts.unlocked returns false for user 101. The answer is supposed to be heard, so I also want the test to fetch that url from the fake API and get the full recording back, 2048 bytes. That probably means the fake server has to keep the uploaded bytes and serve them on GET, not just record the url. The asker should also be notified. The app side, or the server fake, has to write a message row when the answer is posted. I'll check the latest row in messages for MessageType 4, ToAuthorID equal to the question's AskerID, and ObjID 6011.

The case-comment flow needs the same kind of notice. Posting "术后注意双抗治疗。" should leave a message with MessageType 1 for the case owner 102 and ObjID 4001. I'll find that row by its body rather than by position. Posting the notice has to happen where the advice and comment uploads already happen, not in a separate screen. The test should still confirm afterwards that Experts.unlocked returns false for user 101.